The Chameleon template parser carries hand-written null checks and private `reportNull` helpers that copy what the compiler's @NotNull instrumentation already does. This makes `parse` and the `error` helpers noisy and harder to read. The goal is plain, idiomatic code whose annotations stay the only null contract. Parsing behaviour and error markers must not change.

Right now `parse` stores the result of `builder.getTreeBuilt()` in a local and calls a private static `reportNull(0)` if it is null. That throws an IllegalStateException with a hand-built "@NotNull method ... must not return null" message. The nested `Parsing` class has its own `reportNull`, which throws IllegalArgumentException. Both `error` overloads call it when `errorString` is null, even though that parameter is already annotated `@NotNull`. This is boilerplate that copies what the annotation instrumentation normally produces. The hard-coded class paths in those messages would also go stale if the class moved. I'll return `builder.getTreeBuilt()` directly, drop the guards in both `error` methods, and delete both `reportNull` helpers. I'm not going to replace them with `Objects.requireNonNull` or assertions; the annotations already say what the contract is.

Behaviour stays the same in the normal path. `error` still marks, records the error, and advances, and the one-argument overload still forwards `null` as the marker. The only difference is who raises the failure when a null slips through, and it probably now shows up as an instrumentation error or an NPE. The parser definition gets the same cleanup. Its varargs calls get simpler, and the then-unused `IElementType` import goes away. Existing parser tests should pass unchanged, and any test that relies on the old message text should be checked.